The vending mode enum is named `u435`, which says nothing about what it is. The container, GUI, overlay and tests all compare against it, so the code is hard to read. The enum should have a descriptive name that marks it as the vending machine's mode, with its behaviour unchanged.

Today VendingContainer picks which read-only slots to add by comparing `tile.mode` against `u435.while_static`, `u435.return_this` and `u435.switch_native`. Both slots go in for while_static, only slot 1 for return_this, and only slot 0 for switch_native. The same three constants drive textures in VendingGui, the 64 clamp on the text fields, the overlay columns, and the button packets sent through `u43e`. The name `u435` is unclear and hides that this is the vending mode type. I rename the type to `VendingMode` and keep the constant names and their order. The slot table in the test indexes by `ordinal()`, and the mode probably travels in NBT or packets by ordinal or name too, so reordering or renaming constants could break saved tiles.

The rename has to reach every reference in one step. That covers the container branches, the GUI (including its comment about buttons 1 to 3), the overlay, the tests, and the enum file itself. The tile entity's `mode` field, `getMode` and `setMode` also need a look. The other odd names, such as `u43e`, stay as they are; renaming them is separate work. No behaviour should change. The existing tests are the right guard. The per-mode slot layout test, the button-to-mode test, the clamp test over `values()` and the NBT round-trip test that expects return_this back should all pass with only the type name updated.